The guide value types, starting with PlayingCatchup, use an import named w8.Intrinsics with a cryptic method named a for their equality checks. They should use the standard Kotlin runtime intrinsics with readable method names, so the code is clear and consistent across the app.guide package.

Right now PlayingCatchup imports w8.Intrinsics and calls Intrinsics.a on channel and programme inside equals. What a does is unclear from its name. It is probably null-tolerant equality, the same job kotlin.jvm.internal.Intrinsics.areEqual does. Sibling classes in app.guide have the same problem with w8.i_2 or jvm.Intrinsics. I want one recognisable helper everywhere, not several opaque aliases, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. I am not writing Objects.equals by hand, because the other value types share this helper and should stay uniform.

The comparison logic does not change. Both fields are still compared, and equals still fails on the first mismatch. The comment says hashCode uses both fields too, so it should stay consistent with equals. I still need to check that nothing else in the project depends on the w8 alias before I drop it. A test should confirm that equal channel and programme pairs compare equal and hash alike, that a difference in either field makes them unequal, and that null fields compare without throwing.